The simulator's Stimulus window can't be opened from the IDE's menus. It has no registration with the window system, so there is no entry under Window › Simulator, it does not dock into the output area, and its open/closed state is not persisted across sessions. Users should find Stimulus next to the other simulator windows, with its icon, open in the output area, and have it come back as they left it. The window also has to build against the simulator core's SCL token type, which now lives there rather than in the display module.

Right now StimulusTopComponent is a plain TopComponent subclass. It keeps a static instance and implements the property, observer, action and debugger listeners, but nothing tells the window system about it. With no declarative registration there is no open action, no default mode and no persistence setting, so the Window menu never shows it. The file also imports SCLTOKEN from the simdisplays stimulus defines package. The SCL token type now belongs to com.microchip.mplab.mdbcore.simulator.scl, and the new PinRegActionStimulusTest already imports it from there, so the window needs to switch to that package.

I'll register it with annotations, the same way I'm doing for IOPinTopComponent and AnalyzerTopComponent. TopComponent.Description gives preferredID "StimulusTopComponent", the stimulus.gif icon under the simdisplays resources, and PERSISTENCE_ALWAYS. TopComponent.Registration puts it in the "output" mode and leaves it closed at startup. ActionID in the Window category, ActionReference under Menu/Window/Simulator, and OpenActionRegistration with displayName "#CTL_StimulusTopComponent" create the menu item. This keeps the three simulator windows consistent and lets the annotation processor generate the layer entries.

Some things still need a check. CTL_StimulusTopComponent must exist in the package's Bundle. Any older hand-written layer entries for this window would now duplicate the generated ones and probably need removing. The preferredID has to match whatever the static instance lookup already uses. Every other use of SCLTOKEN in this module should move to the simulator core package too. For tests, the new PinRegActionStimulusTest covers the behavior side: the Pin/Register Actions page, loaded from a workbook section on a simulated PIC16F877A, should emit SCL that sets FSR at the cycle the row gives.